The rule classes each reach stored events and event data through their own mix of helpers: different loader names for the global, session and version scopes, separate mapper objects for parsing an event's data into a string map, and a spot parameters property whose name differs from the rest of the model. This makes the rules hard to read side by side and easy to get subtly out of step. Bring the spot rule onto the same shared storage and parsing API the other rules now use, with every relation counting exactly as it does today.

SpotRule currently counts spot and custom events per relation by calling storage.loadGlobalEvents, loadSessionEvents and loadVersionEvents. It parses event data with the asStringMap extension and reads spot parameters from context.spot.parameters. TriggerRule, EventParamsRule, MarkerRule and ActionRule are moving off JsonEventMapper, EventDataMapper, EventStorageQueries and SessionEventFilter. They are moving onto three storage calls, loadEventsOfType, loadEventsSince and loadPendingEvents, plus a parseStringMap extension on event data and a filterByData extension on event lists. Once those move, SpotRule is the odd one out, so it should follow the same mapping.

The mapping I'm applying is the one the sibling rules use. GLOBAL becomes loadEventsOfType. SESSION becomes loadEventsSince. VERSION becomes loadPendingEvents. The trigger variants get the same three loaders for CAMPAIGN events. TriggerRule already used loadEventsOfType with a sinceDate for PERIOD and SINCE, so the single-argument form for GLOBAL must probably rely on a default. The same goes for loadEventsSince being called without a date for SESSION. I still need to confirm in the storage class that these defaults give the full global history and the current session respectively. I also need to confirm that loadPendingEvents really returns the current-version events that loadVersionEvents returned, because that name alone does not say so. asStringMap becomes parseStringMap everywhere in the file: checkParams, the filtering helper, and the DIRECT-type check. The spot's parameters property becomes params, both in the group-level spot match and in the required-parameter check.

I'm not restructuring the counting logic, even though the repeated custom-plus-spot pairs invite a helper keyed by relation. The comment on the custom/spot sum warns that the custom count must run before spot() adds "type" to the shared props. Swapping the two operands would make custom events need a DIRECT type too. A refactor that folds these into one call could easily reorder them, so I'm keeping each expression as it is and changing only the call names. The same goes for spotsAfterLastEvent: whatever the trigger scope, it reads the events after the trigger from global storage. That now means loadEventsOfType for both CUSTOM and SPOT, with the DIRECT type read from parsed data.

Some edge cases have to keep their behavior. When there is no prior campaign event, last() is null and the trigger count must stay 0. An empty parameter list handed to anyIfNotEmpty should still match as before. Extra spot parameters beyond the required ones must still be ignored. parseStringMap has to treat malformed or empty data the same way asStringMap did. If one returned an empty map and the other threw, rules would start failing at runtime, so I need to check its implementation.

Other code has to change too. Every other caller of asStringMap, the old loader names and spot.parameters needs the same update, or the old names need to stay as deprecated aliases until nothing uses them. The Spot model's rename to params has to land with this, or this file won't compile. The same goes for the storage rename.

Tests should pin down, for each relation including the three trigger variants, the count from a fixed set of stored CUSTOM, SPOT and CAMPAIGN events. That means only DIRECT-type spot events are counted, and custom events are counted without needing a type. For trigger relations, only events strictly after the latest matching campaign event count, and having no such event gives 0. The parameter check should accept a spot with extra parameters and reject one with a mismatched value.